The exchange history screen is built on a set of project-local placeholder types under an `unnamed` package: a base activity, a back-press callback and a binding helper. It should use the standard AndroidX activity, back-press callback and data-binding APIs, like the other screens being updated alongside it, so the code builds against real libraries and behaves as a normal AppCompat screen.

Right now `ExchangeHistoryActivity` extends `BaseActivity` from the `unnamed` package. It inflates its layout through `BindingUtil.setContentView` and casts the result to `ActivityExchangeHistoryBinding`. It handles back presses with an anonymous `BackPressCallback(true)` whose `handleOnBackPressed` calls `returnBack()`. These match the usual AndroidX shapes: a constructor taking an enabled flag, `handleOnBackPressed`, and `setContentView(activity, layoutId)`. The fix is to swap in `AppCompatActivity`, `OnBackPressedCallback` and `DataBindingUtil` directly instead of keeping local shims.

I'm keeping the same call shapes and the explicit cast rather than rewriting the binding setup. The `callback` field changes type to `OnBackPressedCallback`. `pressCallback` still builds it with `true` and delegates to `returnBack()`.

I still need to check how the callback gets registered further down. If it goes through `getOnBackPressedDispatcher()` with an unclear method name, that call has to become `addCallback(this, callback)`, as in the forget-password screen. I also need to check any other `BaseActivity` members this class uses.

For testing, the screen should open with its toolbar and status bar color set. The system back gesture should reach `returnBack()`. The empty-state and toast path with no login or network should still work.